In the transfer repository, the free-text note the user types for a fund transfer is called "description" in the public transfer call. The neighbouring details lookup calls the same note "remarks". The naming should be made consistent so callers understand what the note is and how it reaches the server.

Right now transferFunds takes toMobileNo, amount, description, mPin, purpose and a callback. It passes description through as the second argument of transferRepository.transferUserFund, and amount as the third. getUserDetails, right below it, already calls the same user-entered text "remarks". So a caller moving from the details step to the transfer step sees two names for one value and has to guess whether they differ. I'll rename the parameter to remarks. I'll keep the underlying call and the argument order as they are, since transferUserFund presumably still expects a description, and add a short comment that the remarks go out as the description.

Java parameter names aren't part of the signature, so callers compile unchanged. Amount and remarks are both Strings and the order is inverted between the two methods, so a test should check that transferUserFund receives the remarks in the description slot and the amount in the amount slot.